The per-menu-set settings holder stores its values under misleading names. What the manager treats as the main menu sits in a field called "title", the entry playlist in "subtitle", the thumbnail name in "label", and the loading animation in "menuType". Anyone reading or extending the menu-set code has to map these names by hand, and it is easy to wire the wrong value. The settings class and the code that calls it should use names that say what each value is, with no change to behaviour, defaults or the public methods of the menu-set manager.

MenuSetSettings holds one menu set's configuration: an id, four strings and two ints, each with a default set in the constructor. Access goes through package-level static setters and getters that take the instance as their first argument. MenuSetManager.addMenuSet has parameters named title, subtitle and label, and passes them through to setTitle, setSubtitle and setLabel. setLoadingMode passes an int named menuType to setMenuType. But the manager's own public methods give away the real meaning. getLoadingAnimation returns getMenuType. Another getter returns getLabel, and that one is plainly the thumbnail name. Two more return getTitle and getSubtitle, and they serve as the main menu and the entry playlist. The settings class is simply named after a different idea of what a menu set holds.

I plan to rename the four fields, their setters and their getters to mainMenu, entryPlaylist, thumbnailName and loadingAnimation. I also want to rename the matching parameters in addMenuSet and setLoadingMode so the names line up from end to end. Another option is to leave the fields alone and only add comments, or to add aliases in the manager. That would keep two vocabularies alive, and the confusion is inside the class itself, so a straight rename is cleaner. The default values stay exactly as they are: "UNDEFINED_String" for the two menu strings, "UND" for the thumbnail, 2 for the loading animation, "LoadingScreenTypeNoAnimation" and 2000 for the loading screen. loadingScreenType, loadingScreenTime and the id keep their names, and setLoadingMode keeps its public name.

The class implements Serializable, so renaming fields changes its serialized shape. If instances are ever written out and read back across builds, the renamed fields would come back as null or zero instead of their old values. I should check whether anything persists these objects before I assume the rename is harmless. Since the statics are package-level, callers outside MenuSetManager can only be in the same package. I still need to search that package for any other use of the old static names, because the compiler will flag them but I want to know the scope up front.

A test should define a menu set through addMenuSet and then read each value back through the manager's public getters. That confirms the main menu, entry playlist, thumbnail name, loading screen type and time all land in the right slots. It should also call setLoadingMode and check getLoadingAnimation, and check the constructor defaults for a set that has not yet been fully configured.